The names in the game's board and sprite code don't match what the code does, and that makes it hard to read and easy to misuse. The board's bomb-dropping call is named as if it spawned a guard. Lookups for explosions and items talk about guards and crates. The AI opponent is called a companion. The player's method that takes a hit is called dropBomb. The AI sprite's hit animation is called a round finish. I want every name to say what the thing actually is (bombs, explosions, items, the door, the rival, monsters, being hit), with no change in behaviour.

Right now the AI sprite calls into the board with names that describe something else. When it decides to bomb, it calls spawnGuard, and only on success does it switch to state 2 and call strike. In the ray scan that scores each direction, it calls findGuard to get an Explosion on the blocking tile. In cellValue it calls findCrate to get a Marker whose kind it switches on. When the hit animation reaches frame 18, it calls killCompanion. Its own public finishRound starts that animation: only a walking sprite does so, setting frame to 12 and elapsed to 0. The Javadoc says "end-of-round animation", but this is the animation the sprite plays when it is hit. Anyone reading these calls has to translate guard to explosion, crate to item and companion to rival in their head.

The worst case is on the player side. PlayerSprite.dropBomb is what the board's time-out calls, and it only acts while walking, so it is really the hit reaction. Meanwhile the real bomb drop, triggered on FIRE, goes through board.spawnGuard. I'll rename the board's method to dropBomb and the player's method to hit, which also lines the player up with the AI's renamed hit. I have to make sure no caller ends up pointing at the wrong meaning of dropBomb. Board.tick must call player.hit.

On the board, the matching renames are findExplosion, findItem, removeRival, pickUpItem (called from GridSprite when a sprite lands on a cell boundary), armDoor (called from PlayerSprite), and rivalAt. The fields become rival, explosions, items and monsters, along with their image arrays, counts and index fields, and the comments that mention them. I'm choosing a straight rename over adding wrapper aliases, because leaving the old names in place would keep the confusion alive. The remaining callers in other files still need a look for anything I haven't updated.

Tests need care. One reads the board's monster array by reflection with the field name as a string. The compiler won't catch that, so the string has to change from "turrets" to "monsters". The other tests call spawnGuard, findGuard and findCrate directly and should just switch to the new names with the same assertions: only one bomb at a time, an explosion found at the player's cell after FIRE, an explosion at the rival's cell after it bombs, and items counted as crates are cleared. Since behaviour must not change, the existing expectations should still hold unchanged. That is the real check of this change, with the rival's frame-12 to frame-18 hit sequence ending in the rival being removed.